The sent-item models (MessageSent, ImageSent, VideoSent) expose the upload status label and status color through getter-style functions. Callers such as Kotlin code and data-binding layouts have to call them as methods, when they would naturally read them as plain properties. I want them readable as properties, with the same values as today.

Today MessageSent has getUploadStatusValue(), which turns uploadStatus into a string, lowercases it and capitalizes the words. It also has getStatusColor(), which returns R.color.gray for SENT and UNSENT and R.color.offline_red for everything else, null included. These are functions written in Java-getter style, so Kotlin callers have to write the call out. I'm converting them to computed properties, uploadStatusValue and statusColor, each with a custom get(). A stored val would freeze its value at construction. The get() form recomputes on every access, just as the functions did, so behaviour stays identical. Because the JVM getter names remain getUploadStatusValue and getStatusColor, Java and data-binding callers probably keep working.

ImageSent and VideoSent get the same treatment so the three models stay consistent. Kotlin call sites that use the old function syntax must switch to property access, and I still need to search for those. A test should check that null gives the "null"-derived label and the red color, that UNSENT gives gray, and that FAILED and NOT_USER_MESSAGE give red.